The tutor details screen, like other screens, calls shared helpers on its base activity: the loading indicator, short messages, the error dialog, building signed request parameters, and reading the current member's id. Today the base activity is an empty subclass of the support FragmentActivity, so these calls have nothing to resolve to and the screens do not build. The base needs to provide these services once, under one agreed set of names. The screens and their callbacks then need to use those names, so the app builds again and behaves the same on every screen.

The tutor details screen relies on its base class for almost everything around a request. loadComments, loadAnswers, loadStudentShares and startTutorRecord each clear any old loading indicator with hideLoading and then call showLoading. They build parameters with createRequestParams(requestType), report errors with showMessage, and hide the indicator again in onFinish and onFailure. The audio handlers follow the same pattern, and the ret 0 branch with error code "88888" calls showErrorNotice. The chat button builds the conversation id from getUserMid(). The base class these calls depend on is currently an empty extension of FragmentActivity, so none of them resolve. That is the cause. The screen logic is not at fault.

Other pieces are being rebuilt alongside this one. BaseActivity is being filled in with the member session kept in the "member" preferences, signed request parameters, a loading dialog, toasts, a Y-coin pay-wall dialog, sharing and image loading. Its vocabulary is showLoading, dismissLoading, showToast, showDialog, createParams and getMemberId. BasicFragment hands its calls on to that host through these same names. So I am renaming the calls in this screen to match the base. I could instead add alias methods in BaseActivity under the old names. That would leave two names for each service, and callers would drift between them. ShareRecordCallback is being moved to the new names as well, so one vocabulary everywhere is the consistent choice.

The renaming is one for one: hideLoading becomes dismissLoading, showMessage becomes showToast, showErrorNotice becomes showDialog, createRequestParams becomes createParams, and getUserMid becomes getMemberId. The rest stays as it is. The request types and parameter names stay the same, including "tutor_record_id", "course_id", "update", "page", "recordid" and "audioguid". The ret handling also keeps its shape: 0 shows errormsg, 1 proceeds, and any other value is ignored. The failure text stays "网络异常", and the start-service success still says "服务开启成功" and disables the button. For "88888" the error now goes through showDialog, which the base describes as its pay-wall dialog. That is probably the intent of that code, and the play icon is still reset to playing2x. The explaining comment there still names showErrorNotice and probably wants updating.

The pid for the chat button compares Integer.parseInt(tutorMid) with Integer.parseInt(getMemberId()) and puts the smaller id first, joined with "-". The base documents a guest's mid as "0", which parses fine. A non-numeric tutorMid would throw here, just as it would before, so that path deserves a look separately. Calling dismissLoading before showLoading assumes dismissing is harmless when nothing is showing. I should confirm that dismissLoading in the new base guards against a missing or already closed dialog. onFailure and onFinish may both dismiss, so the call must be idempotent.

Beyond this screen and ShareRecordCallback, every other activity and fragment that used the old names needs the same sweep. Fragments should go through BasicFragment's wrappers, such as showLoadingDialog, dismissLoadingDialog, buildRequest and showToast, rather than reaching into the activity. A full build is the first check that nothing still refers to an old name.

Tests should pin down behaviour rather than names. Against a stubbed server, a ret 0 reply must toast the errormsg and leave no loading dialog. A network failure must toast "网络异常" and dismiss it. Error code "88888" on record playback must open the dialog and reset the icon, while any other code only toasts. A successful tutorrecordstart must disable the secondary button. The pid must order the two member ids numerically, so that for example "9" comes before "10".